Each screen test class that drives HostActivity keeps its own private copy of the same helpers. These find the Compose semantics root, advance the main looper until a condition holds, collect texts and click a node by its text. The copies have already drifted apart: the editor tests see editable text and content descriptions, but the paywall and host-activity tests see only plain text. The tests should share one behaviour for these actions, so that fixing or extending it fixes every screen test together.

Today PaywallRouteTest declares private root, waitFor, texts and click helpers. HostActivityTest and EditorScreenTest declare near-identical copies. root takes the first child of android.R.id.content as a ComposeView and reads the unmerged semantics root. waitFor idles the looper in 50 ms steps and asserts "timed out" after 20 seconds. The copy of texts here collects only SemanticsProperties.Text, while the editor copy also collects EditableText and ContentDescription. Here click fires OnClick only when the text appears among the node's texts. I am moving all of these into one top-level file in the package. It also holds a route helper, a dialogRoot for bottom sheets and alert dialogs, an optional layout pass in root, and a configurable timeout in waitFor whose default matches the current 20 seconds.

In this class the private helpers and their Compose and semantics imports go. Kotlin would prefer the private members over the shared functions anyway, so keeping them would hide the shared ones. The shared texts is a superset of this class's copy. The shared click also matches an OnClick label, so a query that matched before still matches, though it may now also hit a content description earlier in the tree. That needs a check. The paywall assertions should still pass unchanged. The other test classes lose their copies in the same way. Running the whole screen suite is the real check that the shared helpers behave the same.